Every tab in the main screen starts over from scratch each time it is shown again. When I switch from the home tab to classify and back, the home page's web content has gone and loads again from the start. The same happens in ViewPager pages that get re-attached. A page that has already finished loading should come back exactly as it was, with the same view and the same page. The exception is when a login was asked for while it was away; then it should reload. Fragments should drop their bindings and presenter only when their activity is destroyed.

Right now BaseFragment.onCreateView builds everything fresh on every call. It creates a LinearLayout with a hidden status-bar placeholder, inflates the @Layout content, binds ButterKnife, calls a(content), creates the Presenter and attaches it, then runs initView() and initData(). onDestroyView detaches the Presenter and unbinds. A tab switch done with replace destroys the fragment's view, so the next visit gets a brand-new layout, a brand-new WebView and a new Presenter. Any loaded page is lost.

The cause sits in the base class. The view hierarchy's lifetime is tied to the fragment's view lifecycle, but the fragment object itself probably survives, because the activity keeps its tab fragments around for re-adding. I could switch the activity to show/hide instead of replace, but that only fixes one caller and leaves ViewPager re-attach as it is. Instead I keep rootView across calls. The build, the ButterKnife binding, a(View) and the Presenter setup happen only while rootView is null. initView() and initData() still run on every onCreateView, and the same rootView is returned. Running initData again matters. It is probably the hook the web fragment uses to decide whether to reload, for example after onToLogin was called while the tab was away.

Teardown moves from onDestroyView to onDestroy. There I detach the Presenter, unbind and null out rootView and unbinder, but only when !isRemoving(). A fragment that is being removed by a replace is expected to be added again, so it keeps its layout and Presenter. The unbinder null check guards against a fragment whose view was never created. One consequence is that the Presenter stays attached while the fragment is off screen. Presenter callbacks must therefore be fine touching a view that is not visible. The AllOrderFragPresenter doc comment should now say answers can arrive after the activity is gone, not after the view is gone.

Edge cases need a look. The returned rootView must not still have a parent when it is handed back. I expect the FragmentManager removes it from the container when the view is destroyed, but this is worth checking for both the replace path and ViewPager. Subclasses now get initView() and initData() on every display. Any that register listeners or start loads there must tolerate repeat calls, and I should look at each override. The class comment should describe the new order: setup happens once, and initView/initData run every time.

The test should open MainActivity and find the home tab's WebView. It should mark the page finished through its load callback, switch to classify and back, and then assert with assertSame that the tab's view is the very same object. The current page should still start with the token URL. It should then blank the WebView, fire onToLogin, switch away and back again, and assert that the token page was loaded again.